In the login service's notification setup, a local variable is named `NotificationChannel`, the same as the class it holds, and the notification manager is called `pm`. The names read poorly and confuse whoever maintains it. Give them clear names without changing behaviour.

Right now, after `setupSocket(udid)`, the service builds a low-importance channel. Its ID and name are both "Foreground Service ID". It stores the channel in a local called `NotificationChannel`, which shadows the class name, then fetches the `NotificationManager` into `pm` and registers the channel. It works, but `pm.createNotificationChannel(NotificationChannel)` reads as if a type were passed, and `pm` suggests a PowerManager or PackageManager. I'll rename the channel to `channel` and the manager to `notificationManager`, which says what it is. I'm leaving `NOTIFICATION_CHANNEL_ID` alone. Its casing is odd for a local, but the notification builder right below uses it, so renaming it would spread the edit without clarifying anything.

These locals live only inside this method, so nothing else needs changing. Behaviour stays identical: same channel ID, importance and registration call. A test, if any, would only confirm the channel still exists with that ID and low importance after the service starts.